ServiceInvoker is out of step with the networking helper it wraps: it still reaches through a session object and calls an HNA-specific service method. It should work with the helper's current configuration-based interface, so that readiness checks, token handling and queued calls keep working.

Today ServiceInvoker relies on `netWorkUtil.getSession()` in three places. It uses `isInitialized()` to open the `ready` gate early without sending another request. It uses `setToken(tocken)` both before `callService` and in `setSessionToken`. The second queued path sends through `callHnaService`. The networking helper is probably moving to a config object, with `hasInitInfo()` and `setDomain(...)`, and to a generic `postRequest`. If so, these calls have to follow it. I will keep the executor, the `ready.block()` ordering and the early `ready.open()` return exactly as they are, and only retarget the calls.

One thing needs a look before I commit. The token now goes into `setDomain`. The existing comments still describe a session token that carries over to later requests. I should confirm that the config really holds this value and shares it across calls, and update the comments if it does not. I also need to check whether any other callers use the old session methods. A test should pin down three things. With init info already present, the gate opens and no init request is sent. The token is applied before `callService` runs. The second path waits on `ready` and then calls `postRequest`.